The ad loader that walks ad sources in order still imports the Yandex and Unity cache classes, the logger, analytics, and elapsed-time helpers from their old packages. It also routes both analytics events and the "ad_request" report through one catch-all ViewFinder helper. The rest of the ads code now uses the reorganised packages and keeps event logging apart from report sending, so this loader no longer matches. It should follow the same layout. Its failure cleanup should also call the slots' real teardown method, so held ads are still freed once every source has failed.

Today SyncAdLoader takes UnityInterstitialAd, YandexBannerAd and YandexInterstitialAd from adcache, while its other cache types come from ads.cache. It imports AppLogger from logging, Analytics from prefs, and ElapsedTimeUtil from timeutil. Every outward signal goes through ViewFinder: the AdsRequest_, AdResultFailed_ and AdsRequestSuccess_ events, the shared eventParam that the request report fills in, and the report call itself. The neighbouring files already show the new layout. AdSlot and AdManager take Analytics from app.analytics, ElapsedTimeUtil from app.core and the logger from app.log. They call EventLogger.logEvent for counters and ReportSender for structured reports. This file is the one that still points at the old names, so my main job is to bring it in line.

The split follows what each call does. The plain string events go to EventLogger.logEvent with the same names built from adPlace.tag and errorCode. The report path in reportRequests reads ReportSender.eventParam, sets adPlace, adRequestList and eventId, serialises it, and passes it to ReportSender.report with "ad_request". The comment there says the shared param object keeps the values from the latest report, and that stays true. I am only changing who owns the object, not reusing it differently. The try/catch around building and sending also stays, so a reporting failure still cannot break the failure path.

The harder part is releaseAds. It currently calls destroy() on admobNavAd, bigoInterstitial, bigoNavAd, myBanner, yandexInterstitial, yandexBanner and myInterstitial. Under the reorganised slot API, the method that releases a slot is load(). I am relying on AdSlot.load() letting go of the held ad without starting a request. A method with that name is easy to misread as "fetch another ad", which would be the opposite of what a cleanup after total failure should do. So I will put a comment on releaseAds stating that load() is the slot's destroy. I also need to read AdSlot.load() in each of the seven cache classes to confirm it starts no network request. If any of them does start one, I would rather keep a separate release call for that slot than trigger a fresh load.

Order matters in the failure branch. The code posts LoadAdsFailedEvent, logs the failure, calls reportRequests, and only then calls releaseAds. The existing comment says the report is sent before releaseAds destroys the caches. I keep that order. The report reads request parameters that could depend on the slots, so releasing first could empty the payload.

Other call sites need the same treatment. AdManager has moved from AdPlace to VpnActionLabels, and this loader already takes VpnActionLabels as adPlace, so that part lines up. The connection manager and other ad classes are switching away from ViewFinder too, so I should search for any remaining ViewFinder imports. Once the last one is gone, the old helper can go as well.

For tests, I want one that drives the loader through all failing sources. It should check that the AdResultFailed_ event is logged once with the right tag and code, and that the "ad_request" report carries the place id and request list. It should also check that each non-null slot is released afterwards, with no new load request counted on any of them. A success test should check that the AdsRequestSuccess_ event fires alongside LoadAdsSuccessEvent, and that no report is sent on that path.